The height/weight screen crashes on some inputs and its paging misbehaves. Typing a lone "." into the value field crashes the app while the field is being coloured. Pressing the right arrow with only spaces, or with text that holds no number, also crashes instead of showing the "数据不能为空" message. The list's "load more" button does nothing when tapped. Once hidden, it never comes back. After a successful update, the list reloads from the current page instead of the first. Input should never crash, paging should work, and a reload should start from the top.

Four separate problems sit in this activity. Two are input parsing and two are list paging. In the `onTextChanged` watcher, the only guard before `Float.valueOf` is `TextUtils.isEmpty(s.toString().trim())`. A lone "." or a lone "-" passes that guard and throws `NumberFormatException` on every keystroke that produces it. In the `btnRightArrows` case the guard is weaker still. It checks `TextUtils.isEmpty(iviewData)` without trimming, so text made of spaces reaches `Float.valueOf` and throws. Unparsable text like "." throws there too.

For the watcher, I wrap the parse in a try/catch and return on failure, so unparsable text is treated the same as blank text. The colouring is then left as it was until a number appears. That is fine while the user is mid-typing. For the arrow button, I switch the guard to check the trimmed text. That way, space-only input gets the existing "数据不能为空" toast. I also catch `NumberFormatException` around the parse, show the same toast, and `break` out of the case so `hideKeyBoard` has run but the range check and date wheel are skipped. I could write a stricter regex check up front instead. But letting `Float.valueOf` be the judge keeps the accepted format exactly what the later code already parses, and that avoids drift between the two. The 20–180 height bound and the weight check stay as they are.

On paging, `mListView.setMoreClick(null)` means the more button has no listener at all. The comment says loading more goes through `onClick` on `R.id.iask_root_loadmore`, reusing the current cursor and type. The activity implements `View.OnClickListener`, so passing `this` wires it up. I still need to confirm that `onClick` really has a branch for that id and that the view the list hands over carries that id. In the page callback, when `next_cursor` equals `total_number` the button is hidden via `setMoreButtoIsGon(true)`. The other branch only advances `cursor` and never makes the button visible again. So after one hide, for example following a refresh that ends on the last page, the button stays gone. I add `setMoreButtoIsGon(false)` in that branch.

The last issue is in the `StatuResult` callback. On success (result 0 and empty desc), it shows a progress dialog and reloads the list with the current cursor and type. Because `cursor` has already moved past the first page, the reload fetches a later page, and the top of the list is missing. Resetting `cursor = 0` before the reload makes it start from the first page. I should check whether the adapter is cleared on that path rather than appended to. `addBeans` appends, so a first-page fetch on top of old rows would duplicate them. That probably needs a look in the reload request.

A test should cover several cases. Typing ".", "-" and spaces into the field must not crash. The right arrow with "", "   " and "." must show the toast and keep the user on the value step, while "50" for height must still reach the date wheel. Tapping "load more" must fetch the next page. The button must reappear when a later fetch is not the last page. After a successful status result, the list must begin at the first page.